The captions screen talks to the SweetAlert dialog library and the Google Mobile Ads SDK through short, unclear member names such as `f()`, `p(...)`, `n(...)`, `l(...)`, `h().a(...)`, `AdSize.m` and an ad listener override called `k()`. These names don't match the libraries' documented public API. As a result the screen can't be built or reasoned about against the declared dependencies.

The screen should call those libraries by their real, readable names, with its behaviour unchanged:
- a progress dialog while the feed loads, closed when loading ends
- an "Oops..." no-connection dialog that can't be dismissed with back
- a standard banner ad whose container appears once the ad has loaded

Right now `onPreExecute` builds a `PROGRESS_TYPE` `SweetAlertDialog`, tints its progress bar with `#23074d`, gives it the title "Please Wait..", makes it non-cancelable and shows it. `onPostExecute` stops the refresh spinner and closes that dialog. When parsing failed, it builds an `ERROR_TYPE` dialog titled "Oops..." with the no-internet message, makes it non-cancelable, shows it, and attaches a confirm handler. That handler finishes `QuoreGenerate.getInstance()` and this activity. `showBannerAd` creates an `AdView` with size `AdSize.m`. Its listener overrides `k()` to make `main_bnr` visible. Apart from `setCancelable`, `show` and `setAdUnitId`, every one of these library calls uses a name that is unclear and doesn't exist in the libraries' public API. The same pattern runs through the sibling activities: their banner code, a toast helper referenced as `c.a.a.e_2.b`, Picasso chains written as `.d().a()`, and array and date helpers imported under odd package names.

The fix is to call each member by its real name. I don't want adapter methods or a wrapper layer that keeps the odd names alive. A shim would only preserve names nobody can read, and the plain API names make the intent obvious at each call site. The mapping I'm confident in:
- `p` sets the title text and `n` sets the content text.
- `l` registers the confirm click listener.
- `h().a(color)` is the progress helper's bar colour.
- `AdSize.m` is the standard `BANNER` size.
- `k()` is `onAdLoaded()`, including its `super` call.

For closing the loading dialog, I'll use `dismissWithAnimation()`, which fits the library's usual animated close.

Behaviour should otherwise stay exactly as it is. Both dialogs stay non-cancelable. The message strings and colour stay the same. The confirm handler still closes both activities. `show()` is still called before the listener is attached; that's how it is today and I'm not changing it. The `@Override` on `onAdLoaded` matters: with the correct name, the compiler confirms that the visibility toggle really overrides the SDK callback.

The same renames have to land in `Stoic`, `TopCaptions`, `QuoreSplash`, `QuoreBestPicks` and `NewestCaptionActivity`. That covers banner size, `onAdLoaded`, `CustomToast.makeError`, and in `QuoreSplash` the Picasso `.fit().centerCrop()` chain. `QuoreMain` needs its builder, interstitial and `ArrayUtils`/Joda imports fixed, and the remaining files probably need a pass too.

Tests should pin down three things. First, the project compiles against the declared library versions. Second, on a failed parse the error dialog shows "Oops..." with the exact message, and its confirm button finishes the activity. Third, the loading dialog is gone after `onPostExecute`, and `main_bnr` becomes visible only after the ad-loaded callback fires.